HotPositionDistributionAdapter, like the other list adapters in this package, declares its load-more capability through an opaque `k0.i_2` interface. Nobody reading it can tell what that means. It should state plainly that it supports BaseRecyclerViewAdapterHelper's load-more behaviour, so the adapters are readable and consistent.

Right now the adapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `i_2`, imported from `k0`. Its meaning is unclear from the name. Judging by how the sibling adapters use it, it is probably the library's load-more marker interface. If so, implementing `LoadMoreModule` from `com.chad.library.adapter.base.module` should leave behaviour the same and make the intent obvious.

I'll swap both the import and the implements clause, and make the same change in SchoolDetailsSubjectAdapter, OrderAdapter, CollegeMajorAdapter and the others so that nothing still references `k0.i_2`. Some of them also call short helpers: OrderAdapter uses `i(...)`, and CollectSchoolAdapter, SchoolAdapter and ArticleAdapter use `C()`. AnalyseSearchAdapter uses `g_2.a()` from `com.blankj.utilcode.util`. Those probably need to become `addChildClickViewIds`, `getContext()` and `Utils.getApp()` too. This adapter uses none of them, so for it only the interface changes.

A test should confirm it compiles and that the adapter's load-more module still initialises.